Screens that show the home-grid menus expect each menu entry to give its title, full name, icon URL, sort order, type, link type, target URL, open mode and login flag under those generic names. The menu entity stored in T_CHILDREN_MENU does not expose them, so those callers cannot use it.

Right now ChildrenMenu only has the persistence-style accessors that match its columns: name, menuTitle, menuType, menuAction, menuIcon, menuSort, userCfg and the rest. The display code, like the code around BusinessEntity, reads items through generic names such as title, icon URL and sort order. I could rename the fields, but the DAO maps properties by those field names, so renaming would touch the table mapping. Instead I add read-only accessors that delegate to the existing fields or getters. Type and link type both come from the menu type. Target and URL both come from the menu action. Open mode and login flag both read userCfg. That sharing is what the data supports today.

getSortOrder, getOpenMode and getLoginFlag return a primitive int. If menuSort or userCfg are boxed Integers, as the DAO's Integer properties suggest, a null column would throw on unboxing. I still need to check the field types. A test should check that each new accessor returns its source field, and should cover a row with null sort and config columns.